Fetched app settings don't live in a store of their own. They share the general preference store: the settings parser clears and rewrites that store, and lookups read from the shared general preferences. App settings should have their own store so refreshing them leaves unrelated preferences alone and lookups find exactly what was fetched.

Right now `AppLaunchTimes.store` is a plain `new PreferenceStore()`, while `getValue` reads with the static `PreferenceStore.getString(key)`. `AppSettingsParser` locks `AppLaunchTimes`, then the store, then calls `editor.clear()` on `store.preferences` before writing. If that instance is backed by the general preferences, which seems likely, each refresh probably wipes unrelated values such as saved users or quick balance flags. The reads go through the shared store, not through the instance the parser writes.

`AppLaunchTimes` already keeps `unsecured` and `secured` as named `LaunchTimer` stores. So I'll make `store` a `LaunchTimer` named "appSettingsPreferences" and have `getValue` read from `store.getString`, keeping writes and reads on one file. This needs a look at how the `LaunchTimer` constructor resolves its name. It's better than adding a key prefix inside the shared store, because `clear()` then only touches app settings.

The parser's local variable and import have to become `LaunchTimer`. The locking order stays the same. The fallback to `defaultResId`, where 0 means none, is unchanged.

A test should check three things:
- After a parse, `getValue` returns the fetched value.
- A value put into the general `PreferenceStore` survives a refresh.
- A key that isn't stored still falls back to the default resource.